The Fingertips premium screens share a state class that has a generic name, `PremiumViewState`, in `app.payment.billing`. That name does not say which premium flow it belongs to. It should be renamed so it clearly belongs to the Fingertips premium flow, and every producer and consumer of the state should be updated consistently.

Today `FingertipsPremiumController` is a `TypedEpoxyController<PremiumViewState>`, and its `buildModels` takes a nullable `PremiumViewState`. It always adds the advantage row, even when data is null. The same type moves through `FingertipsPremiumViewModel`'s `MutableLiveData`, `ProductDetailsCallback`, and the two observers, `PremiumStateObserver` and `PlanPriceObserver`. The class itself is unchanged; only its name is unclear. So this is a pure rename: the import, the type parameter, and the `buildModels` signature all switch to `FingertipsPremiumViewState`.

The rename has to land in every file together, or the build breaks. That covers the view model's field and `state`, the posted empty state `(false, null)`, the casts in both observers, and the constructions in `ProductDetailsCallback`. I'm not adding a typealias, because it would keep the vague name alive. Behaviour must stay identical. Null data still yields the advantage row, and the empty state is still posted before `handleResult`. Compilation plus the existing controller and view-model tests should be enough to pin that down. The `AllQuestionController` renames in this change are a separate cleanup.